The password change screen doesn't compile. Its up button and its close-after-success path call an unclear method `J()` on the fragment manager, when they should leave the screen by returning to the previous back-stack entry. The generated subclass also needs a `setProgress(int, boolean)` step that drives the screen's progress indicator.

Today, `onOptionsItemSelected` handles `android.R.id.home` by calling `getFragmentManager().J()` and returning true. `closeIfAdded` makes the same call, but only while `isAdded()` holds. What `J()` does is unclear. The intent in both places is plainly to leave this screen, so I'll call `popBackStack()` instead. I won't invent a new close helper or reach for the activity's back handling, because the other settings fragments that change alongside this one do the same swap. Keeping the `isAdded()` guard matters: a listener callback that arrives after the fragment is detached must not touch a fragment manager it no longer has. The `btn_done` path stays as it is.

The generated subclass calls a progress step by the name `setProgress`, but the base screen's step is `updateProgress`. I'll add a thin public `setProgress(int, boolean)` that passes both arguments straight through, adding no logic of its own. A test should check three things. Pressing home pops one entry and reports the item as handled. `closeIfAdded` does nothing once the fragment is detached. `setProgress` forwards its arguments to `updateProgress` unchanged.